The playback components still take their settings as a ClientConfig3. The codebase's settings type has moved on, so the session, load control, media sources, periods and codec selection should all take PlayerFlags2. That keeps the settings object consistent from end to end.

Today CrossfadeSession keeps its settings in a public final field typed ClientConfig3, and its constructor takes a ClientConfig3 parameter. Many consumers read session.settings directly into ClientConfig3 locals, for example PlaybackEventHandler3, CodecSelector and PlayerLoadTask. Others take ClientConfig3 in their own constructors: AdaptivePlayer, BufferingLoadControl, OtfOrVodMediaSource, AdaptiveMediaPeriod, FormatSplitPeriod and the DelayedEventModule provider. Moving to PlayerFlags2 means the field and constructor parameter here must change, and every reader and constructor signature has to change with them, or compilation breaks.

I am retyping rather than adapting. Keeping ClientConfig3 and converting at each boundary would mean maintaining two parallel settings types. PlaybackEventHandler3 reads clientConfig.configState, so I still need to confirm that PlayerFlags2 exposes configState with the same meaning. Any remaining members that call sites read from the settings object also need to be checked. Behaviour should stay the same. A test should build a session with PlayerFlags2 and check that codec selection and load control see the same flag values as before.